Push messages that arrive without a taskid are being dropped as duplicates. After the first such message of a type, every later one is discarded, so a second private message floats nothing. Messages without a taskid should each be delivered, and deduplication should apply only when a taskid is present.

Right now dispatchMessage filters on TaskIdCache.markTaskIdSeen(taskid + type). A null taskid concatenates to "null" followed by the type, so every taskid-less message of one type shares one key. The first one gets through and the rest are filtered out. The per-handler checks in ImMessagePushHandler, AccessUserPushHandler and OnlineNoticePushHandler have the same flaw. Each compares lastTaskId == model.taskid, so two consecutive null or empty taskids look like repeats.

I could fall back to some other field to build the key, but nothing reliably identifies a message that has no taskid. So I skip dedup for those messages: the filter lets them through when TextUtils.isEmpty(taskid), which also covers the empty string, and only calls markTaskIdSeen otherwise. In the handlers I guard the comparison with isNullOrEmpty. lastTaskId becomes String? because it now stores a nullable taskid. A test should push two taskid-less "msg" pushes from different senders and check that the second one, Dora's "hello", actually floats.